The local variable in the refresh path of HazeDebugMessage is called closeableCoroutineScope. It holds the helper's plain scope field, so the name misleads readers about what it is. Rename it to match the field it reads, with no change in behaviour.

When flag is true, the code reads locationDetailVMHelper.scope into a local typed as CoroutineScope. It launches LocationDetailRefreshJob only when that local is not null. The local is named closeableCoroutineScope, which hints at a closeable type. Nothing here uses it that way: the value only goes through a null check and into BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Naming it scope, after the field, makes the null guard and the launch read directly.

I could inline the field read instead. I keep the local because the null check and the launch should see the same value. The work is a rename only. The flag check, the null guard, the launch arguments, the job construction and the else branch all stay as they are. The neighbouring files get the same kind of cleanup of misleading or unused names. No test should change, so the existing behaviour is what needs to hold: a refresh launches when flag is true and scope is non-null, and nothing launches when scope is null.